Several view setup calls use bare integer literals for gravity and orientation. One example is the bottom bar's `setGravity(80)` when a resource flag is set. Readers have to know the Android constant values to follow the layout logic. These calls should read as the named framework constants so the intent is clear, with no change in behavior.

In `BottomBar`, when `activity.getResources().getBoolean(BoolIds.x)` is true, the code finds `ViewIds.al` in the root view, casts it to `RelativeLayout`, and calls `setGravity(80)`. The value 80 is `Gravity.BOTTOM`, so the layout's children are placed at the bottom. Nothing in the call says that, so a reader has to look it up. The fix is to import `android.view.Gravity` and pass `Gravity.BOTTOM`. It has the same integer value, so behavior does not change. A local named constant or an explanatory comment would also work. Using the framework constant is clearer and matches what the rest of the codebase is moving toward.

The same cleanup belongs elsewhere. `SportsImageGrid` uses 17 for `Gravity.CENTER`, so the part of the comment saying what 17 means becomes redundant and should be cut. `FaithServiceLanding` uses 16 for `Gravity.CENTER_VERTICAL` and 1 for `LinearLayout.VERTICAL` orientation. Other literals nearby, such as `setStretchMode(2)`, are probably worth a separate look. No new test is needed because the constants match the old values exactly. A layout check confirming the layout's children still sit at the bottom when the flag is set would be enough.